On the My Videos screen, two things misbehave. Tapping "select all" after some items are already selected gives a wrong set of selected IDs. A response that succeeds at the outer level but fails at the inner level leaves the pull-to-refresh and load-more spinners running forever. Select-all should yield exactly every video, and the spinners should always stop.

In the select-all branch, the code marks every item in videoChecklist as isDelete = true and calls changeSelectId for each id. Before that loop, seletedIds still holds whatever the user picked by hand. If changeSelectId toggles an id, or just appends it, ids that were already chosen either drop out or show up twice, so the set no longer matches the checkmarks. I clear seletedIds at the start of that branch so the loop builds the set from nothing. I think that is cleaner than guarding every add with a contains check. I should still look at changeSelectId to confirm it toggles.

In the response handler, the inner success path handles load_listview and paging. There is no else on that inner condition, so the inner-failure case touches neither load_listview nor pull_layout, and the spinners never stop. The outer else already stops both spinners and calls refreshFinish(1). In the new inner else I call load_listview.finishLoading() and pull_layout.refreshFinish(0), the code the success path uses rather than the outer else's 1.

Tests should check two things. First, selecting one item and then choosing select-all must leave seletedIds holding each video id exactly once. Second, an inner failure code must end both the refresh and the load-more states.